The widget bitmap combiner for widget style 3 is written against short, unclear names: it implements an interface called r_2 with a method h, checks nulls through j6.g.e and j6.g.d, and returns s_2.a. Several other widget callbacks use the same names. A reader cannot tell that these are a four-argument function type, the Kotlin null-check helpers and Unit. The combiner should instead use the standard Kotlin runtime types it stands for, so its contract is readable. Callers and the rendered widget must behave exactly as before.

WidgetBitmapCombiner is a callback that takes four arguments. The first is a Bitmap, the second and third are Integer colours, and the fourth is cast to Integer and unboxed but not otherwise used. It sets the background, builds a resource Icon tinted with the label colour, and sets both text views to the value colour. All of this sits behind opaque names. The interface r_2 with its method h is plainly a four-argument function. The null checks are j6.g.e(name, value) and j6.g.d(message, value), and the return value is s_2.a. Their shapes match Kotlin's Function4.invoke, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The neighbouring callbacks (WidgetViewsUpdater, WidgetBitmapCallback, WidgetStyleApplier) use the same pattern, so they all move together to the real kotlin types.

I could wrap the old names in readable aliases, but that leaves two vocabularies in the code. Switching straight to Function4, Intrinsics and Unit makes the override line up with the interface Kotlin callers already expect. One detail needs care: the argument order flips. The old calls pass the name or message first and the value second, while Intrinsics takes the value first. The strings "backgndBitmap" and "setTint(...)" must stay the same so the error messages do not change.

Nothing else in the body changes. The casts, the order of the setters, and the odd context selection, where both branches of useAppIcon pick the same context, all stay as they are. Whoever invokes these callbacks probably calls h by name, so those call sites still need a look and should move to invoke. A test should call invoke with a bitmap and two colours and check three things: the return value is Unit.INSTANCE, a null bitmap throws with the "backgndBitmap" parameter name, and a non-Integer fourth argument still throws ClassCastException.